Logging from the video player currently has to go through a singleton instance of HYVideoPlayerLogUtil, so every call site writes HYVideoPlayerLogUtil.instance.e(...). This is noisy and inconsistent with how a static log helper is usually called. I want the logger's error-logging to be callable directly on HYVideoPlayerLogUtil, with the same tag, method and message arguments, and all call sites in the player code updated so nothing still goes through the instance. Log output should stay exactly as it is.

HYVideoVodPlayProvider logs in several places through HYVideoPlayerLogUtil.instance.e, passing a tag ("HYVideoVodPlayProvider"), a method name, and a message. It does this when startPlay begins, on every event in handlePlayerEvent before forwarding it to the listener, and in the cache-hit and 2017 first-packet branches. The logger has no per-instance state that these calls depend on, so reaching it through instance adds nothing. The plan is to make e callable directly on the log util, probably as an object or a companion member in Kotlin, and to drop .instance at each call site.

I am leaving HYVideoPlayerRdsUtil.instance alone. It is a separate reporting utility, and this task covers only the log helper. Whether the log util keeps an instance property for compatibility still needs a look. If other modules call HYVideoPlayerLogUtil.instance.e, they either need updating in the same change or need the old accessor kept for now. The other files touched here are probably those callers and the log util itself. I will search the project for every remaining ".instance.e(" and any other leveled calls on the log util, so nothing is left calling a member that has moved.

Behaviour must not change. Each log call should still get the same three strings, and they are all interpolated the same way: the url, the eventId and bundle, and the fixed messages. The order also stays the same. handlePlayerEvent still logs before listener?.onVideoPlayEvent, and startPlay still logs after the start-play report and before vodPlayer.startVodPlay. A test can check this by capturing logger output and asserting that driving handlePlayerEvent with an event produces an entry with the expected tag, method and message, ahead of the listener callback.